The playback entry's time fields are being renamed across the project: the current position becomes `timestamp` and the total length becomes `endTime`. The clock tick task still reads the old names (`positionSec`, `durationSec`), so it no longer matches the entry it displays. It should read the new fields and keep showing exactly the same clock or elapsed/total text as today.

Right now `run()` takes the entry's position in seconds, multiplies it by 1000 and feeds it to `calendar.setTimeInMillis`. If the duration field is greater than zero, it formats an elapsed string with `%02.0f` hour, minute and second parts from the position. It also turns the duration, times 1000, into a long and formats it with `TimeUnit` into hh:mm:ss. Both values come straight from the entry's fields. Once the entry's fields are renamed, this class has to follow. I'm doing a pure rename here and leaving the arithmetic and format strings alone, so the output stays the same. I'm also renaming the variables in the comments, so they don't describe fields that no longer exist. I could leave the old fields in place as aliases, but two names for one value tend to drift apart, so I'm switching every reader over instead.

Other readers and writers of these fields need checking, along with the entry class's own declaration. Any code that sets the position or duration has to use the new names too. Note that the check is still `endTime > 0`. An entry with `endTime` of zero or below keeps falling back to clock-time display. A test should pin down that behaviour: a timestamp of 3725.4 with a positive endTime still renders 01:02:05 as elapsed. It should also check that a zero endTime takes the clock path.